The Robolectric screen tests that check where navigation leads are unreliable. The login screen may first open a system screen such as the all-files-access settings before the real next screen, and tests can also start while still logged in. These tests should assert on the app's actual next screen, start from a clean logged-out state with shared storage present, and share one way of finding that screen.

Right now LoginActivityTest polls shadowOf(activity).nextStartedActivity until it is non-null and compares that intent's component to MainActivity. EntranceBlankActivityTest reads nextStartedActivity once with no waiting at all. The login screen checks access to shared storage, so the first started intent can be a system settings intent with no component. That gives a null className and a failed assertion. The single read can also fail just because the start has not happened yet.

I am adding nextScreen to AppTest. It waits with waitUntil and keeps draining nextStartedActivity, skipping intents whose component is null until it finds one. Both tests then use it, and their Intent and shadowOf imports go away. Putting it in the base class, instead of copying the loop into each test, keeps the skipping rule in one place. The @Before setup also registers an external dir through ShadowEnvironment, calls UserDataManager.logout(false), and idles the main looper, so every test starts logged out. The tests should still pin down that MainActivity follows login with a session stored, and that skip leads to LoginActivity and finishes.